In the transfer confirmation, the check for "no debit account chosen" compares the spinner selection against a hard-coded literal. If the placeholder wording in the debit account list ever differs, or is localized, the check silently passes. The placeholder should come from one shared string resource so both sides always agree.

Right now ConfirmClickListener rejects a transfer when selectedDebitAccount equalsIgnoreCase the literal "--Select An Account--". The existing comment admits this only works while the first entry of operativeAccounts has exactly that text. The beneficiary check a few lines later already does it the other way: it compares selectedBank against transfer.getString(Strings.selectBeneficiaryLabel). So there is precedent for pulling the placeholder from resources through the transfer context. I'll do the same for the debit account by using a select_prompt resource id, which the import of ResourceIds2 gives me. The first entry of operativeAccounts also needs to be filled from that same resource. That lives in other code, and I still need to check it so the two can't drift apart.

Comparison stays case-insensitive, so case differences in the resource text remain tolerated. I'll also refresh the beneficiary comment to say both sides hold "--Select--". I'm going on the comment's requirement that the literal in beneficiaryNames and the resource must match, which is probably met but worth checking. A test should select the placeholder entry and expect Strings.selectAccountPrompt to be shown. It should also check that a real account passes this step.